The screen base class is called `Canvas2`. The name says nothing and is easy to confuse with the platform's `Canvas`. We want it to read as the base class for all screens, and every user of it should follow the new name. Naming it plainly makes the screen hierarchy easier to follow.

`GpsStatusPanel` keeps its host screen in a `Canvas2` field, and its constructor takes a `Canvas2`. `MainCanvas` builds the panel from `gameScreen` in `paintGps`. The panel only cares that it is given a screen, and `Canvas2` is a meaningless name for the base class that `ItemList` and `ScrollableList` extend. The fix is a plain rename to `BaseScreen`. I am not adding an interface or an adapter layer, because every caller already passes a real screen subclass, so a rename keeps behaviour the same.

The change is wide. `MainCanvas` uses the static fields `canvasHeight`, `engine` and `controller`, and its `setScreen` and `isViewReady` signatures mention the type. `BridgeImpl` overrides `setScreen`. `AbstractMapView.attach` and `PopupMenu` also name the type, including one cast. The base class file itself and any other subclasses still need a look. There is no runtime behaviour to test here. The check is that everything compiles and that no reference to `Canvas2` is left anywhere.